The slow-API monitor no longer matches the helpers it relies on. Saving the per-host timestamp, the route-trace class with its listener, and the background task runner now go by different method names, so the monitor no longer builds against them. It should be brought back in line with those helpers while doing exactly what it does today. It must still record when a host was queued, run one trace at a time and upload pending APIs off the caller.

Right now the monitor stores the current time under the host key with PreferenceUtil.putLong and queues the host in pendingRoutes. Then, on the main looper, it starts a TraceRoute only when routeTask is null. The listener's onProgress is empty. Its onFinished logs the result, stops the task, nulls routeTask and moves on to the next pending host. The trace itself is switched on with setEnabled(true) and started with start(new String[0]). uploadPendingApis hands its loop to AsyncTaskRunner.execute. The helper classes probably now expose saveLong, onTraceOutput/onTraceFinished, stopTrace, setTraceEnabled, startTrace and executeWithCallback instead, so every one of these call sites, including the overridden listener methods, has to follow. An override left under its old name would no longer compile, or it would silently stop being called.

I am keeping this a pure rename. The one-trace-at-a-time guard and the drain of the pending list stay as they are, as does the upload loop that removes the head only after its attempt. I also update the comment that mentions onFinished so it names the new callback. I still need to check that executeWithCallback runs the work off the calling thread as execute did, because the uploading flag and the retry-at-head behaviour depend on that. A test should confirm four things. The host timestamp is written. A second host queued during a running trace waits. The finish callback clears routeTask and starts the next host. Pending APIs still drain in the background.